The card content and similar UI code call painterResource and stringResource with raw integer IDs such as 2131099738. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. Resources should be referenced by their generated names instead, so the code stays correct and readable.

In CardContent, the row draws a text with size 14 sp, then an Icon at size 18. The Icon's painter comes from painterResource(2131099738, composer, 6). That integer is the generated ID of the travel-points drawable. Nothing in the source ties it to a name, and the value can shift whenever resources are added or reordered. The same literal is repeated in CountLabel, CardIndexContent and TerritoryUiKt, and other literals appear for strings and drawables in TerritoryScreens. The fix is to import com.braribex.voyagerapp.R and write R.drawable.ic_travel_points, so the compiler resolves the ID at build time.

I could instead define a local constant, but that would still hard-code the number. R fields always track the resource table. Everything else in the call stays the same: the composer, the 6 flag, the 18 size and the tint. A test, or simply a build, should confirm that the icon renders the travel-points drawable. Other files that use numeric IDs probably need the same treatment and still need a look.